Code that reads the shared app state from AppGlobals.state has to cast every field by hand: the preferences to SharedPreferences, appState to AppState, and the executor to ExecutorService. Gson results and the news-source settings list get the same treatment. These casts clutter every caller, including the news source dialog, onboarding, the email page and the web dialog. A wrong type only fails at runtime. The state holder should expose its fields with their real types so callers use them directly and the compiler checks them. Nothing should change in how settings are read, saved or synced.

Today the news source dialog fragment reaches into AppState2 and casts each field before it can use it. It casts state.preferences to SharedPreferences both when saving the switch map and when loading it in the view setup. It casts state.appState to AppState to reach homeSettingsState.newsSourceSettings, and it casts AppGlobals.state.executor to ExecutorService to run SettingsSyncTask. It also casts each element of newsSourceSettings.getNewsSource() to NewsSourceSettings.Settings. The need for these casts suggests the holder and the settings list are declared with loose types. Every caller pays for that, and a mismatch would show up only as a ClassCastException at runtime.

The fix I want is at the source. I will give AppState2's preferences, appState and executor fields their concrete types, and have getNewsSource() return a list of Settings. Then the casts become redundant and I can delete them, along with the AppState and ExecutorService imports that only existed for them. I could keep the casts and add typed helper getters, but that leaves two ways to read the same field. The loose declarations would also stay in place for the next caller to trip over. Typing the fields once removes the whole class of cast at every site. The Gson calls that pass a Class already return the right type, so those casts in onboarding and the email page can go too.

This touches every reader of AppGlobals.state, not just this fragment. That includes OnboardingActivity, EmailFragment and the Kotlin WebDialogFragment, where `as SharedPreferences` goes and the now-unused import goes with it. Other files probably still cast these fields and need the same cleanup. Any place that stores something of a different type into these fields will now fail to compile, and I need to check that. In Kotlin, the field's nullability as seen from Java matters. A platform type behaves like the old cast, but an explicitly nullable declaration would force changes at the call sites.

Behaviour must stay identical. The cast-free code reads and writes the same keys, goes through the same edit().apply() path, and hands the same task to the same executor. The checked rule for a switch is unchanged: a missing map or a missing key means checked, and only an explicit false unchecks. A test should pin down exactly that. Open the dialog with no stored map, with a map missing a source id, and with an explicit false, and check each switch state. Then toggle switches, save, and confirm the stored JSON round-trips. A compile of all callers is the main guard against leftover loosely typed uses.